The picker-choosing and list-row helpers exist only privately inside the registration tests. The new user-centre tests need them too, for pickers and for the role list. They should be shared through the common test base, not copied into each test class.

RegistTest carries two private static helpers. `pick(index)` clicks an item on the latest ShadowAlertDialog and settles. `item(list, position)` gives a RecyclerView a fixed 480 by 800 measure and layout, asserts there is a ViewHolder at that adapter position, and returns its itemView. The user-centre tests will probably need both: one for pickers, the other for rows of the new role adapter in the role switch. Copying the helpers would leave the same layout hack in two places to drift apart. So I'll move them into AppTestBase as protected static methods and delete the private copies from RegistTest, along with its now-unused ShadowAlertDialog import.

AppTestBase needs the RecyclerView import. ShadowAlertDialog, assertNotNull and shadowOf seem already in use there, but I should confirm they are imported. The helpers keep their behaviour exactly. The fixed 800-pixel height means `item` can only reach rows that fit in that pass, and `pick` assumes a picker is open. The existing RegistTest cases should pass unchanged and pin this down.